Several files still refer to framework types and holders through short, opaque names. Examples are the path type returned by `producePath`, the density read from the current composition node, and the composition-local holder that supplies it. Anyone reading `ScopeInitializer` has to guess what `z_2`, `d2_2` and `c5.b_2` are. I want these references to use the real library names, consistently across the codebase. Behaviour must not change.

`ScopeInitializer` switches on `kind`. In case 0 it takes the value from `storage.producePath`, casts it to `z_2`, and checks it with `sw0.c_2.a`. A result of -1 is rejected with the IllegalStateException naming the producer and the path it returned. Otherwise it builds a result through `z_2.a_2.a(..., true)`. In the default case it reads `d2_2.f_4` through `f4.i_2.a`, casts the result to `c5.b_2`, wraps it in `k2_2` and a `y_2<Float>`, and stores that spec in `node.Y.a`. Those names say nothing about what the values are. I can point them at the real types: `z_2` is okio's `Path`, `d2_2` is Compose's `CompositionLocalsKt`, and `c5.b_2` is `androidx.compose.ui.unit.Density`. So I swap the imports and casts, and I leave the member accesses (`a`, `p()`, `a_2`, `f_4`) alone. That keeps the logic, the -1 check and the exception text exactly as they are. Renaming members too would widen the change and risk breakage.

The same `d2_2` reference appears in the text code, and both `d2_2` and `c5.b_2` appear in the content-screen and sheet code, so those files must change together with this one. Otherwise one type ends up with two names. The comment above the default branch still says `d2_2.f_4`, so I should update it as well. A test should check two things: a relative path still throws with the same message, and the node spec is still built from the consumed density.